The tooltip arrow and bubble draw wrongly. The arrow can end up in the wrong place on screen, since drawing it wipes out whatever transform the canvas already carried. It also keeps its old spot after the view is resized or its corner radius changes. Changing the radius does not update the padding or redraw either. The tooltip should draw right inside any parent and respond to size and radius changes at once.

In onDraw the arrow is drawn by calling canvas.setMatrix(arrowMatrix) and then canvas.setMatrix(null). setMatrix replaces the whole canvas matrix. That throws away the translation and scroll the framework set up for this view, so the arrow lands relative to the wrong origin. Resetting to null leaves the canvas in a wrong state for the rounded rect and the text that follow. I'll wrap it in save() and concat(arrowMatrix) and finish with restore(). The arrow then stacks on the existing transform and everything after it sees the original matrix.

arrowMatrix looks to be built lazily and cached. Its translation depends on getWidth(), getHeight() and radius, so a cached copy goes stale. I'll clear it in onSizeChanged and in setRadius so it gets rebuilt on the next draw. setRadius also needs to set equal padding from the radius, so the text stays clear of the corners, and to call invalidate(). A test should check the arrow's position after a resize and after a radius change, inside a parent that is offset or scrolled.